The listener handed to the withdraw success dialog from the large lottery flow is named LotteryDialogActionListener, which says nothing about what it does. The class and every place that builds it should carry a name that says it drives the large-lottery retry action, so readers can follow the flow. Behaviour must not change.

In LargeLotteryHandlerCallback, the handler dismisses largeLotteryDialog and then calls DialogUtil.INSTANCE.showWithdrawSuccessDialog with type 2. It passes a LotteryDialogActionListener wrapping the dialog and an ExitRunnable. LargeLotteryDialog builds the same listener on its own path: when extraMoney == 0 it calls showWithdrawSuccessDialog. The class implements DialogUtil.WithdrawDialogListener, but its name is generic. It reads as if it handles any lottery dialog action, when it is tied to LargeLotteryDialog and probably restarts or retries that draw. I am renaming it to LargeLotteryRetryListener and moving its file to match. I keep the constructor and interface as they are, and I am not merging it into ExitRunnable or another listener, because the goal is a clearer name, not new behaviour.

Every reference has to change with it, in both this callback and LargeLotteryDialog. Any other use found by a project-wide search needs the same update, or the build fails. No test exercises the behaviour change itself, since there is none. A compile check, plus a quick run through the type-2 success dialog to confirm the retry and exit actions still work, covers it.